The sort sheet content for the trip reports screen doesn't fit the rest of the screen's composables. It's typed as a scoped composable lambda that only a Column can call, and it uses parameter names that `TripReportSortSheet` no longer matches. It should be callable as a plain composable so the screen's helper functions can invoke it directly.

Right now `SortSheetContent` implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. That means it can only run inside a `ColumnScope` receiver, even though its body never uses the scope. It passes `selectedOption` and `onSortOptionTapped` to `TripReportSortSheet`, and those names have to match what the sheet actually takes. Sibling classes like `SortAndFilterButtons` and `TripReportFilterSheetContent` are becoming plain classes with a `@Composable operator fun invoke()`. A new `tripReportsSortSheet` helper calls `SortSheetContent(state, handleEvent)()` with no receiver, so the sort sheet has to follow the same shape.

I'm dropping the function-type supertype and the `ColumnScope` import, and turning `invoke` into an operator. I'm also renaming the arguments to `selectedSortOption` and `onSelectSortOption`, and I should confirm those against `TripReportSortSheet`'s signature. `SortChangeHandler(handleEvent)` stays as the callback. Any call site that passed `SortSheetContent` as a sheet's content lambda will need a look, because it is no longer a function type. A test should check that selecting an option sends the sort event through `handleEvent`.